When a touch on the language spinner (or any dropdown) is taken over by a parent, for example a scrolling container, the press gets cancelled. The dropdown then stays dimmed and stays registered as the app-wide pressed view. After that, further taps are swallowed and the menu never opens. A cancelled press should end cleanly so the next tap works.

DropDownMenu's touch handling keeps a static pressedView so that only one dropdown can be pressed at a time. On ACTION_DOWN it records the view and, when dimOnPress is set, sets its alpha to .5f. Any other touch-down is swallowed until the press ends. ACTION_MOVE is consumed, but ACTION_CANCEL has no handling, probably because only release was expected to clear the state. When a parent intercepts the gesture, only a cancel arrives. pressedView is never reset, so every later dropdown touch is treated as a second press and ignored, and the view stays half transparent.

I'm adding a branch for ACTION_CANCEL that applies only when pressedView is this view. It restores alpha to 1f when dimOnPress is on, clears pressedView, and does not open the menu, because a cancelled gesture is not a tap. The doc comment needs to say "release or cancel". The main-screen test sends a DOWN then a CANCEL to the language spinner, asserts its alpha is back to 1, and then checks that a real tap still opens the popup list and selects an item.